The magic hat banner in the live room can't be tapped. When a hat appears, tapping it does nothing, even though a click handler is attached. Viewers should be able to tap each hat as it is shown, and tapping should keep working for every later hat, not just once.

In the setup code the controller attaches clickListener to magicHatView, but bindInfo, which runs for every hat shown, calls setClickable(false) while resetting the leftover state from the last run. So the listener is never reached. The comment beside the listener even admits taps do nothing until something enables clicking, and probably nothing ever does. The fix is to make bindInfo turn clicking on, using setClickable(true), alongside setting the alpha back to 1.0f and making the view visible. The click path probably turns clicking off after a tap so the hat can't be handled twice. If so, resetting it per hat in bindInfo is the right place, and better than enabling it once in setup.

Both comments need updating: the setup one should say bindInfo makes the view clickable, and the bindInfo reset note should say the last tap turned clicking off. A test should drop a lottery gift through the broadcast path, tap the shown hat, and check that the click is acted on. It should also check that a second hat is tappable after the first tap.